The dictionary data layer carries small redundancies that make it harder to read. The word-list lookup quietly rewrites the user's query (lower-casing it and folding ё to е) instead of searching for exactly the prefix it is given. The inflection-slot lookup copies a parameter into a throwaway local. The lookup should use its input as given, with normalisation owned by the caller, and the slot code should read plainly.

Right now `getCursor` lower-cases the query with `Locale.ROOT`, replaces 'ё' with 'е', and binds that prefix plus the prefix followed by "\uFFFF" as the range for `WORD_LIST_QUERY`. I want it to bind the query exactly as passed. Normalising inside a data-access method hides a rule that belongs with whoever builds the search string, and it risks the rule drifting if it lives in two places. The catch is that the change only holds up if every caller of `getCursor` already hands in a lower-case, ё-folded string. Otherwise a capitalised query or one containing ё would no longer match, since the range comparison is literal. I still need to check the callers, probably the search fragment, and move the normalisation there if it is missing.

In `slot`, `c` is just `gcase` and is never reassigned, unlike `n` and `g`, so I use `gcase` directly in the COMP checks and in the query arguments. A test should pin down that `getCursor` returns the same rows for an already-normalised prefix, and that a full search through the UI with "Ё" or upper-case input still finds the word.